The playlist manager no longer matches the shared playlist model the other playlist managers now build against. When a saved playlist is expanded from its resource arrays, the result should keep the saved playlist's id, name and playback state (shuffle, repeat, current track index and position), so that playback resumes where the user left it. Loading should judge freshness by the time the playlist file was saved. Failed or cancelled loads should keep returning early. The audio service should still be told when a playlist is loaded or expanded. This service needs to match its siblings so the app builds and behaves consistently.

Right now the expansion branch builds a `Playlist.PlaylistExpander` from the unexpanded playlist's id and `baseUrl`. It then copies four path fields (`filesPath`, `titlesPath`, `descriptionsPath`, `trackTypesPath`) and finishes with `getPlaylist()`. The load path checks `store.isFailed()`, computes age from `store.lastModified`, and takes the playlist through `store.getPlaylist(this)`. It notifies `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. None of this fits the reworked model. A `Playlist` now carries id, name, tracks, shuffle, repeat, currentIndex and position. Its loader exposes `hasFailed()` and `timestampMillis`, the time the file was saved.

The sibling managers have already moved over. They construct the expander with id and name and copy shuffle, currentIndex, repeat and position. They call `build()` on the expander's result and report through `AudioService.playlistExpanded`. I'll follow the same pattern here rather than invent a local adapter. That keeps all the managers reading alike, and an adapter would only hide the mismatch. The copied settings carry the listening state across expansion, which the path fields never did. The path fields don't exist on the new model anyway, since the arrays come from resource ids.

On loading, the early return for a cancelled or failed store stays, now using `hasFailed()`. The age is still the current time minus the stored timestamp, and the staleness rule is unchanged. A positive maximum age marks the playlist STALE when the age exceeds it or is negative (a timestamp in the future). Otherwise the playlist is created, the status becomes FRESH, and the audio service is notified. The ordering comment near the expansion still holds: the audio service receives the unexpanded playlist before the current playlist is replaced. I'll keep that call where it is and only rename it to `playlistExpanded`.

I should confirm that `createPlaylist` and `AudioService.playlistLoaded` exist with these signatures, because I'm relying on the shared model. A test should expand a saved playlist with shuffle and repeat set, a non-zero index and a position. It should then check that the built playlist keeps those values along with its id and name. Further checks: a file saved beyond the maximum age, or with a future timestamp, reports STALE; a fresh one reports FRESH; and a failed or cancelled load returns without creating a playlist.